When a client record has no start or end time, the CSV it produces carries empty time fields, and turning that CSV back into PROV fails when parsing the empty time. Such records should instead give an activity with no start and no end.

Today ProvFactory.newISOTime passes its text straight to the datatype factory's newXMLGregorianCalendar. A null time that the client CSV writer emits as an empty field therefore reaches that parser as an empty string, which is not a valid ISO 8601 date-time. So building the statements from a row without times probably throws instead of yielding an untimed activity. The simplest fix sits where the text first meets the parser: an empty string maps to no time (null), and any other text is parsed as before. Handling it once in newISOTime covers every caller that reads times from CSV. I still need to check that those callers accept a null calendar and that PROV-N output renders it as "-".

The test should take a normal record, clear both the start and end fields (positions 9 and 10), and round-trip it through client.record2csv. Splitting with a limit of -1 keeps the trailing empty fields. It should then check that me.make produces activity(act:6, -, -, [prov:type='plead:AssessingPerformance']).